The lucky wheel and the mini-game history screens misbehave in several ways. Opening the wheel from a lorvania://vqmm link carries no extras and fails before any mini-game is found. A tap on Spin while the wheel is turning should cost nothing. When the server refuses a turn, the wheel should stop without showing the previous reward again. An item reward should go to the character on the server the player picked last. Bet amounts beyond int range should be rejected. Retrying a failed later page should not duplicate rows. Recycled reward rows should not keep an old image. Leaving a history screen before its reply arrives should stay quiet. All of these need tests.

LuckyWheelActivity reads miniGameId with getIntent().getExtras().getString. A view intent built from a bare link has no extras bundle, so that call fails before the screen can fall back to its own list of mini-games. Reading it with getStringExtra returns null instead. The null branch should then load the games itself. My test launches the activity with an ACTION_VIEW intent for lorvania://vqmm. It waits until the game spinner holds 3 entries and checks that tvPricePerSpin reads "100". That pins the fallback, not only the absence of a crash.

The spin test currently nudges the first ShadowMediaPlayer with invokePreparedListener before tapping Spin. I want to drop that nudge, so the sound has to reach STARTED from the app's own preparation, probably because create() hands back a prepared player. In the same test I add a second tap while the wheel is turning. The balance check already asserts 5200 after one 300 Gxu win. If a second charge slipped in, the totals would be off. A refused spin is a separate case. After one win I zero gxu on the server and idle five seconds, so the first turn's own stop is past. Then I count MaterialDialogs belonging to this activity and tap again. Counting must walk each dialog's context down through ContextWrappers to the screen, because dialogs from earlier tests share the bus. Once view.isStart() goes false, the count must be unchanged and Remember must hold 5100. The local price still comes off, but no stale reward is shown.

For item rewards, the character dialog has server and character spinners. I choose server 1 and Hero01, then switch to server 2 and choose Archer01. The toast must name Archer01 on Dragon S2. A dialog that kept the first server's selection, or held the character list from an earlier load, would name the wrong pair.

The bet validation already rejects an empty amount. "99999999999" overflows int, so parsing throws unless it is handled. It should give invalid_bet_gxu like any other bad amount, and the server must still have no bets and 5000 Gxu.

For paging, the base class gives me breakList, restore, failLaterPageThenRetry and assertNoRepeats. I seed 40 bets or 40 reward_history rows and set page_cap to 6. Then I scroll until a later page fails, mend the list and tap Retry. No bet id or reward name may appear twice. Probably the retry restarts from the first page without clearing, or re-requests an offset already shown; the fix belongs in the history fragment and needs a look there. The bet list's error_view sits beside the list inside the fragment, so I reach it through the list's parent. For the image case, a row without an image is bound to a view whose ImageView I paint with a ColorDrawable. After onRefresh on the MiniGameHistoryFragment, that drawable must be gone.

Last, I build LuckyWheelHistoryActivity with the bets list broken. The whole setup through destroy runs while the server lock is held, so the failing reply can only arrive after the screen is gone. After a short sleep I idle the main looper. Any crash from touching the dead fragment's views fails the test. A list(Activity) helper keeps the RecyclerView lookups short.